SelectableAdapter no longer matches the classes it uses, so it does not build. WidgetCategoryPage is called with positional arguments that no longer fit its signature. The recycle path reads an image view property that the SourceBriefHolder binding no longer exposes. The adapter has to compile and still cancel pending image loads when a view is recycled.

The adapter makes a WidgetCategoryPage for SourceType.WIDGET_CATEGORY and passes selectionMode followed by four literals (30, null, false, false). The comment says selectionMode is read when the holder is created, and only SourceBriefHolder gets later changes, through onBindViewHolder. The other arguments are probably defaults now, so I pass selectionMode alone and let the constructor supply the rest. I still need to check that those defaults match the old literals, or the widget page will lay out or behave differently. In onViewRecycled, the binding now names the thumbnail thumbView, not imageView.

I keep the cast to ShapeableImageView and the removeCallbacks call on loadTask. loadTask is now a plain Runnable, and removeCallbacks accepts that, so nothing else there needs to change. The callers now build the adapter with a SourceType and filter items to SourceBrief. A test should recycle a SourceBriefHolder that has a pending load and confirm the load never runs on the rebound view.